Downloading an APK from an ad breaks in three ways. A link whose last dot comes before its last slash, such as one ending in "/latest", makes the file-name logic fail instead of saving the file under the link's last piece. A download that pauses is treated as finished, so it is never reported or installed when it later completes. Starting a second download leaves the first one's progress poll running, so a finished download can be reported more than once. Users should get exactly one completed, installable download in each of these cases.

In `ADWebActivity.downApk` the app name is taken with `url.substring(url.lastIndexOf("/") + 1, url.lastIndexOf("."))`. When the last dot sits before the last slash, the end index is smaller than the start, and the call throws. I will take everything after the last slash and strip an extension only if that piece contains a dot. A link ending in "/latest" should then be saved as "latest.apk" under `FileManager.getApkDownPath`, which is probably how the save file is built from the name. A test can check this directly on the newest `DownloadManager` request's destination URI, without finishing that download.

`queryDownProcess` treats `STATUS_PAUSED` the same as success or failure. It probably stops polling at that point, so a paused download that later resumes is never reported. I will drop `STATUS_PAUSED` from that condition so that only success or failure ends the poll. To pin this down, the test marks the download paused, waits 1500 ms so at least one one-second poll sees the pause, and only then finishes it as successful. The finished path must still be reported.

The third problem is the poll itself. Each `downApk` call starts a new `RxJavaUtils.replayRun` and overwrites `mDisposable` without disposing the old one. The earlier poll keeps running, and since it probably reads the shared `mDownId`, both polls can see the newest download succeed and post `DownSuccess` twice. Disposing the previous subscription before starting a new one means only the newest download is watched. That matches the intent, because `mDownId` and the save path already track only the latest request. The tests start the "/latest" download first and then the real one, wait 2500 ms after the first report, and assert that `mDone` holds exactly one entry. This needs to hold both through an `AdClickEvent` on the main activity and through the web view client's `shouldOverrideUrlLoading`.

The failure test already spins the looper for 2500 ms with an ad-hoc deadline. I will use the new shared `TestHelper.waitMillis` there as well, and add small helpers for the pause-then-finish sequence and for reading the newest request's destination.